The checks that decide whether a text holds a regex special character always answer false. Every copy compares the whole fixed text against single characters such as "(", "+", "?" or "\", so a text that plainly contains "+" and "?" is reported as having none. The check should report true whenever the text contains any of the listed metacharacters anywhere. This matters because callers cannot trust the answer. The fix is needed in every copy of this check, in this class and in the other classes that carry the same logic. Comments that describe the old always-false behaviour should go.

In this class, isSpecialSymbol and many other methods with the same body each build a local symbol string. It is a fixed literal written with Unicode escapes and ending in "+-@?,". Each method then loops over strArr, an array of thirteen one-character regex metacharacters, and returns true if symbol.equals(strArr[i]). The existing comment already says what goes wrong. Every entry is one character long, and the backslash is written "\\" in source. The literal is much longer than that. So equals can never succeed, the loop runs to the end, and the method falls through to its false return. The comment above isSpecialSymbol says it checks whether the text "equals" a special character. That matches the code but not what the method's name says it does.

The cause is the wrong string operation. The intent is to ask whether the text contains any of these characters, not whether it is exactly one of them. Switching equals to contains in the loop condition gives that meaning and keeps everything else the same: the array, the loop, the early true return, the false fall-through and the boxed Boolean return type. For this literal the result becomes true, because it contains "+" and "?", both of which are in strArr. The "-", "@" and "," at its end are not in the array and do not count.

I could instead rebuild the check as a regex such as a character class over the metacharacters, or walk the text char by char against a set. The code itself suggests a bigger cleanup too: the identical body repeats many times in this class and in others, so pulling it into one shared helper is tempting. I'm not doing either. The task is to fix the behaviour, and a one-word change in each copy is easy to check by eye. It also leaves each method's signature and callers untouched. Escaping in a regex character class, where "^", "[", "]" and "\" all need care, would add its own risk.

On edge cases: contains with an empty string would always be true, but the array has no empty entries, so that does not arise. The "\\" entry is one backslash character, so contains looks for a real backslash, which is right. The order of strArr only changes which entry triggers the early return, not the result.

The same fix has to go into every copy. In this class that means isSpecialSymbol and the other methods with the identical loop. Outside it there are the matching methods in Kb36Activity, TextConverter6, capitalizeInitialText, J9Activity and F5Activity, plus any further files with the pattern, which I still need to search for. I'll drop the comments that explain the old equals behaviour or say the method always returns false, since they become wrong. The comment that "\\" is a single backslash stays, because it is still true and still useful. Callers that relied on the constant false probably need a look, since branches guarded by these methods will now run.

A test should call each of these methods and assert true, because the fixed text contains "+" and "?". If the check can be fed other input, which J9Activity's str suggests is possible somewhere, a text with none of the thirteen characters should give false. Texts with just a backslash, or just "^", should give true. That pins down both the membership set and the containment meaning.